The shared utility classes are being standardized, and `ToastUtils` now exposes its toast method under a new, explicit name. This screen's download, set-wallpaper and empty-image-address paths still call the old entry point, as do other callers across the app. Every toast needs to go through the current method so the project compiles and users keep seeing the same messages, with no change in behaviour.

This image details screen raises toasts in a few places. It shows a success message when a download is saved to the album. It shows the error message from the download callback. When setting the wallpaper, it shows a success message, or a failure message that includes the IOException text, or a plain failure message when there is no bitmap. It also shows a message when the incoming image data is empty, just before it calls finish(). All of these go through `ToastUtils.show`. The utility's method is being renamed to `showToast`, in step with the logger's calls being gathered under `logDebug` in other classes. So each call here has to be switched over, or this class will probably stop compiling.

I'm doing a plain rename at every call site rather than keeping a deprecated `show` alias. An alias would leave two names for one behaviour, which the cleanup is meant to remove. The message strings and the control flow stay exactly as they are, including finish() after the empty-data toast. Beyond this screen, `AppUtils`, `AndroidWebViewClient` and `ApkDownloadManager` also need the same rename. A full build is the real check, and a quick manual pass over the download and wallpaper paths should confirm the same texts still appear.